When an MTR bus route-status response succeeds with routeStatus "0" but its busStop list has no entry for the requested stop, the arrival slots for that position keep their earlier values. Stale times then show as current. Such a stop should display blank arrivals instead.

Today MtrRouteStatusArrivalCallback acts only when routeStatus is "0". It walks every entry in busStop and fills slots for each one whose busStopId equals stop. Each match overwrites the same position, so the last match wins. Nothing happens when no entry matches, so route.atime1..3, asec1..3, armk1..3 and aleft1..3 at position keep whatever an earlier poll put there. I'll track a found flag during the loop. If it stays false, I'll set all twelve slot arrays at position to "". Clearing slots up front would also work, but then any partial fill for a match would leave blanks that were never really meant. Clearing only on a miss keeps the matched path exactly as it is now.

A non-"0" routeStatus still leaves the slots untouched. This callback stores asec and armk, so I blank those too, not just the time and left fields. The sibling callbacks need the same treatment, each over its own set of fields. A test should send a busStop list without the stop and check that all twelve entries at position are empty. It should also check that a matching entry still fills the slots, and that routeStatus "1" leaves prior values unchanged.